Picking a new address on the map should work in the common case where location is turned on: the map should open and search for places around where the device is. Today that path is not what the form-filling check exercises, so the everyday flow is not pinned down.

Right now anAddressPickedOnTheMapFillsTheForm grants coarse and fine location, then switches the GPS provider off through the shadow LocationManager. That sends the screen down the "no satellite fix" branch, where it asks the user to turn location on and lists whatever the search returns. So the only thing proving a map pick fills the address form is the fallback, not what most devices see. The map flow with location enabled is the behaviour I want guaranteed, so the test should stop disabling GPS and run with the provider in its default state.

The other files probably need work so that, with location on, the map opens and searches around the current position, and that path must still hand the picked place back so the edit screen fills its fields. I keep the permission grant, since without it the screen would probably fall into yet another branch. The fallback where GPS is off still deserves its own test, probably a separate one rather than this. What this test must pin down is that, with location enabled, picking a place through btnNewAddress and the map ends with the form in AddressEditActivity filled from that pick.